The slide animations in ContrastTestActivity contain some confusing arithmetic. There is a "0 + offset" target, and a starting position is built from "125 * 1" and then reassigned on the next line. I want these expressions simplified so the intent reads clearly, with the animations behaving exactly as they do now.

In initCurrentIndexAnimation the view slides from index * distance + offset back to 0 + offset. Adding zero does nothing, so the end value can just be offset. In the stepping animation the bflag branch first sets from to 125 * 1 and then overwrites it with ResolutionConvertUtils.getCompatWidth(from). The multiply-by-one and the two-step assignment hide the fact that the start point is simply the compat-scaled width of 125. I can fold that into a single assignment of getCompatWidth(125). I'll leave the later use of from in the ofFloat call alone. The else branch, which uses offset + from, doesn't change either.

Each rewrite is purely algebraic. Because 125 * 1 is the integer 125, the call to getCompatWidth gets the same argument as before. ColorTestActivity has the same "1 * getCompatWidth(400)" pattern in its bflag branch, so it should get the same cleanup to keep the two activities consistent. No behaviour changes. A test, if anyone writes one, only needs to check that the animator start and end x values are the same before and after for both bflag states and for a range of index values.